The rooms-fetch error callback, like its sibling callbacks, implements an interface and logs through a logger whose names (m.c0.b_2, n.a.d_2.d) are unclear. It should use RxJava's Action1 and Timber directly, so the code reads plainly and builds against the real libraries.

RoomsFetchErrorAction is the error subscriber for the room participation request. Its call method casts the incoming object to Throwable and checks that manager is non-null. It logs the throwable with "Could not retrieve user rooms." and an empty argument array, then tells the manager's listeners that the message retrieval failed for the captured threadId and messageId. The behaviour is fine. The problem is the names: m.c0.b_2 has the shape of a single-argument call(Object) callback, and n.a.d_2.d.e has the shape of Timber.e(Throwable, String, Object...). The sibling handlers are moving to rx.functions.Action1 and Timber in the same pass, so I do the same here rather than add a local wrapper.

It is a mechanical swap with the same message text, arguments and listener call. I need to check that timber.log.Timber is imported in this file, since the call uses the short name. I also need to check that any @Override comment referring to b_2 gets updated. A test should feed a Throwable into call and check two things: the listener gets onNewMessageRetrieveFailed exactly once with the captured threadId and messageId, and a null manager still throws.